The frequency list adapters use misleading names. In the easy-list adapter's row creation, the new view holder sits in a variable called `list`. The day and time adapters have constructor parameters named after other list types. Rename them to match what they hold, so readers are not misled. Behaviour must not change.

In AdaptadorListaFrFacil's row-creation method, the CursorFrListaFacil built from the inflated cursor_item_rv view is stored in a local named `list`. It is not a list. It is one row's view holder. It is passed to iniciaOrdenador through its dzlay, frlay and atrasolay fields and then returned. I am renaming the local to `holder`, which is the usual RecyclerView term. Keeping `list` invites confusion with the `listaFacil` constructor argument.

The sibling adapters have the same kind of problem. AdaptadorListaFrDia's constructor takes `frequenciames`, which reads like a per-month list. AdaptadorListaFrTime's takes `mFrequenciaDia`. These become `frequenciaDia` and `mFrequenciaTime`. All of these are local or parameter renames inside the same files, so no callers or signatures change. The existing comment that every created row gets sorting listeners stays as it is. No new test is needed beyond a compile and checking that tapping a header cell still re-sorts the list.